When the API returns a list field as JSON null, for example search results with "contents":null or a library response with null albums, artists or tracks, the parsed models hold null lists and the accessors throw. Such responses should read as empty lists, so a null field does not crash the screen.

Today OTSearchTracks.getContents calls size() on contents without a null check, and getTracksOfType loops over this.contents directly. A search response with contents set to null therefore throws a NullPointerException instead of showing no results. The OTAlbums, OTArtists and OTTracks mappers set their list fields to null whenever the value is not an array, and that includes JSON null. I'm changing the mappers so any non-array value becomes a new empty ArrayList. Serializing the parsed object then writes "albums":[] and "tracks":[] back out, not nulls. For OTSearchTracks I'll guard getContents for null and make getTracksOfType iterate over getContents() so both paths share the check.

Unparceling can still leave OTTracks.tracks null, so I'll reword its constructor comment to say only unparceling can still set it null. I'll also fix the mapper comments that still describe the old null behaviour. The store test should parse "contents":null and assert that getContents and getTracksOfType(103) are both empty. The library test should parse a null for each list and check the results. It should get "Unknown Album" from getAlbumTitle(101), null from findArtistById(1) and an empty getTracks(). It should also check that the empty lists serialize back as empty arrays.